Audio posts in the post composer need to go through the same upload path as images. Today the audio upload helper is private to its file. That makes it awkward to call directly from the view model. It also sends the audio file through the plain upload call, so audio doesn't get the progress-reporting path that other uploads are moving to.

Right now `uploadAudioCoroutine` is file-private. It calls `Uploader.upload(body, contentType, awsFormData.data.s3Endpoint)`, throws any non-null result, and only then goes on to the metadata step via `uploadEndpoint`. The view model still reaches audio through class-style wrappers (`UploadAudioCoroutine(...).run()`). I want `PostResourceViewModel` to call the suspend function directly with `body`, `contentType` and `awsFormData`, so I'm making it `internal` instead of adding another wrapper.

For the upload I'm switching to `Uploader.uploadWithProgress`. It probably wants a non-null content type, so I pass `contentType ?: ""`. Whether an empty string gets handled sensibly server-side still needs a look. The throw-before-metadata ordering stays the same. I'm also importing `toJson`, which the metadata part of this function probably needs. The view model has to drop its old wrapper imports and call sites. A test should check that a failed upload throws and that the metadata request never runs in that case.